The test that claims to cover store initialization in both modes runs them in one fixed order. The network-error reply is only checked during the `true`-flag initialization, and `CanMakePurchases` only after the `false` one. The test should check the opposite pairing so the other mode's error path is covered.

Right now the test first calls `InitializeBudgeStore("Store", "group", false)` and asserts `CanMakePurchases()`. It then asks for product information on "gems" and "boots" and queues a -1008 "Network unavailable" answer on `m_Store`. Finally it initializes again with `true` and expects this message sequence from `UnityHost.Sent()`: the gems product details, an invalid-product notice, and the logged error. So the error only ever reaches the second, `true`-mode initialization. I don't know exactly what the flag switches inside `FenriRia_Samsung`, so that still needs a look. Whatever it is, the failure path is only exercised in one mode.

I'll swap the two flag values and leave the rest of the test alone. The first initialization uses `true` and must still make `CanMakePurchases()` true. The re-initialization with `false` must produce the same message sequence, including the logged error. I prefer this to writing a second test because it keeps the existing expectation list as the single thing being pinned. The risk is that `false` mode behaves differently, for example with different ordering or an extra message. If so, the assertion will show it, and that difference is worth knowing about.